Several screen tests open their activities directly with a hand-built Intent, bypassing the home screen's function menu. A broken menu entry, or a menu entry that sends the wrong extras, would go unnoticed. The tests should reach these screens the way a teacher does: by tapping the function on home.

Today the base test class only gives helpers like open, find, texts and nextStarted. So a test such as the process-evaluation one builds its own Intent with a "type" extra and opens the activity straight away. That checks the screen, but nothing checks that home's function menu starts it with the right extras. I want one shared helper in the base class. It stubs teacher/get_unread_service_message and app_homepage/new_teacher_index with a function_menu holding just the given id and name, opens HomeActivity, and finds the view showing that name. If the name is missing, it fails with the texts home does show.

There are a few edge cases. The text view itself often carries no listener, so the helper climbs parents until it finds one with an OnClickListener. Home may also start screens on its own while loading, so the helper drains nextStarted before the tap. After the tap it keeps the last started Intent, not the first. Tests then assert the component class and open it, as the evaluation test does.